The booking-list test assumes that the first booking a patient makes gets number "1". That only holds when nothing else has booked into the same session first, so the test is fragile. The booking helper inside it also can't be reused. A new test for reminders needs to book patients through the app and then check the booking numbers it sees. The test should check against whatever number the booking actually received. The helper should be usable from other test packages and should hand back that number.

Right now bookDirectly in OnLineBookingListTest loads the clinic hour table and picks the first session on the given day. It books through BookingTool.booking and keeps only the msgId from the RegBookingItem in the callback. Then it asserts that msgId is "0". The method is package-private and returns nothing. The list test then asserts that the first row's first column is the literal "1". That is really a guess about how the booking server numbers bookings in a fresh session. If another booking lands in that session first, for example from another test in the same run, the guess is wrong.

My plan is to keep the whole RegBookingItem in the AtomicReference instead of just its message id. I still assert msgId "0", then return getdNo(). I'll make the method public static so the reminder test in the Remind package can call it to create bookings it later imports. In the J9 test I'll capture the number from the first booking, the one on day plus four. I'll compare row 0's first text to String.valueOf(number) instead of "1". The second booking's number isn't needed, so its return value is ignored.

One alternative is to reset the booking server's state between tests so "1" always holds. But that couples the test to how the server numbers bookings, and the other test still needs the actual number anyway. Row 0 is assumed to be the earlier day's booking; the date assertion on text 1 of that row still checks this. The wait in Host.until stays the same. The test should check that the list shows the exact number the server assigned, whatever it is.